On a multi-week timetable that does not start on week A (for example a two-week timetable starting this week on week B), a lesson added on this week's page is saved into a different week. Lessons should be stored in the week whose page they were added on, while the page still shows the right week letter.

TimetableWithEvents keys weekList by position from the timetable's anchor week, but each TimetableWeek's weekIndex is set to floorMod(index - offset, numberOfWeeks), a shifted value that is neither the position nor the letter. TimeTableActivity then looks up weekList.get(curs), where curs is the week's letter from getWeekindexForDate, so it treats a letter as a position. With an offset of 1, week B resolves to the second week from the anchor, and a lesson added on it lands a week late. I want one clear rule: weekIndex is the position in the cycle, and the letter shown is (index + firstOccurrenceOffset) modulo the number of weeks.

So weekIndex becomes the plain index and the KDoc says so. The activity converts the letter back to a position with floorMod(curs - firstOccurrenceOffset, weekList.size). It must return null if there is no list, and use 0 when there is no timetable. The floorMod keeps negative differences in range. Other readers of weekIndex probably still need a look to be sure they apply the offset when they show a letter. The unit test should expect indices 0 and 1 in order. The activity test should check that the saved lesson's start falls in this Monday's week, and that the page and the detail still say week B.